Logging in the app goes through an in-house `Logger2` wrapper, while the application already plants a Timber-style tree by hand. Callers such as the image download task should log through Timber directly, so that errors reach the planted crash-reporting tree through one standard logger.

Today `DownloadImageTask.run` saves the bitmap and, if anything throws, logs `"downloadImage: "` plus the exception message through `Logger2.tag("QuotePageFragment").error(...)`. It then posts a `QuotePageTask` with argument 2 to the main thread. The application now plants its `CrashlyticsTree` with `Timber.plant`, and the other callers move from `Logger2` to `Timber.tag(...)`. This class should do the same, so its failures reach the same trees as every other caller's.

The change is small. I swap the import for `timber.log.Timber` and call `Timber.tag("QuotePageFragment").e(...)` with the same concatenated message. The tag, the message and the fallback posting to the main thread stay as they are. I keep the message-only form and do not pass the throwable, so the log output is unchanged apart from the backend. A test should force `saveBitmap` to throw, then check two things: that an error-level entry with tag "QuotePageFragment" is logged, and that the `QuotePageTask` is still posted.